When I come back to the horoscope screen from the back stack, the list of zodiac signs shows every sign twice, and more copies appear each time. The screen should always show the twelve signs once each, in the same order, however often its view is rebuilt.

In HoroscopeFragment, initData builds the ZodiacSign entries, starting at 白羊座 and ending at 双鱼座, and appends them to horoscopeList. initView then hands that list to the adapter. horoscopeList belongs to the fragment instance, not to its view. When the view is destroyed and rebuilt for the same fragment, for example after a detach and attach or a return from the back stack, initData probably runs again. It then appends a second set of twelve to a list that still holds the first. Emptying the list at the top of initData makes the method idempotent. I prefer that to clearing the list in a view-teardown callback or guarding with an "already loaded" check. The entries are cheap and fixed, so rebuilding them each time is simpler and keeps order stable. I will also note that rule in the javadoc.

The existing test already checks that the first display has 12 icons. I will extend it to detach and then reattach the fragment in main_content, using commitNow so the change applies at once. The test should then assert that the recycler view again shows exactly 12 rows.